The app's Robolectric tests each carry their own copies of the same small helpers. These include the handle on the fake server's store, looking up a server user by phone number, fetching a laid-out RecyclerView row, and waiting while the main looper idles. The pay, circle and publish tests each define these slightly differently, for example with different idle steps and timeouts. Copies drift apart and make every new test guess which one to import. The tests should share one set of these helpers, with the same behaviour everywhere and no coverage lost.

PublishDynamicTest uses three helpers it does not share with the rest of the suite. It defines its own private waitFor, which calls AppTests.idleUntil with 20_000 and idles the main looper for 200 ms per step. It reaches into CircleTests for row, to click the image and video entries in the publish screen's list. It also reaches into CircleTests for store, to find the stored dynamic afterwards. PayTests has near-duplicates of the same things: store, user, row (scroll, measure to 480×1600, lay out, return the view holder's itemView) and a waitFor with a 300 ms step. WithdrawalsTest and MyInfoTest import those. The problem is not one bug but duplicated helpers living in feature-specific objects that other features then borrow from.

The plan is to put the truly general pieces on AppTests. Those are the store handle, a serverUser(phone) lookup, and row. Then every test calls them from there. PayTests keeps what is about paying and logging in, plus its waitFor, which now calls idleUntil without an explicit timeout and so relies on its default. In this file I drop the private waitFor and import PayTests.waitFor. I switch CircleTests.row to AppTests.row and CircleTests.store to AppTests.store. I still use CircleTests for openFeed and drainStarted, since those really are circle-specific. I could have pointed everything at PayTests instead, but a publish test depending on a pay helper object for list rows and the store would just move the oddity around. AppTests is where login, start, click and type already live.

The main behavioural difference is waitFor. The local version stepped 200 ms at a time with a stated 20_000 cap. The shared one steps 300 ms and uses idleUntil's default cap, which I should check is long enough for the image and video uploads here. The coarser step should be harmless because the conditions polled are publish.isFinishing. The 1100 ms pause between picking media and pressing publish is a separate explicit idleFor and stays as it is. For row, I need to confirm the AppTests version lays the list out the same way CircleTests.row did. Otherwise positions 0 and 1 in the publish grid might not have view holders and the `!!` would throw. Locking on AppTests.store should be the same monitor the server uses, probably the same object CircleTests.store returned, but that is worth a look.

Elsewhere, PayTests loses store, user and row along with the RecyclerView, View and Store imports. WithdrawalsTest and MyInfoTest move to serverUser and AppTests.store/row. CircleTests probably loses its own row and store, and any other callers of those need the same switch.

The existing tests are what should pin this down. The image case must still upload the JPEG under the storage base URL's circle/img/ prefix and find exactly one dynamic with content "hello circle". The video case must still store the clip's exact bytes under circle/video/ and have a retrievable cover at videoName. If both pass using only shared helpers, the consolidation kept behaviour.